On the anchor screen, pulling up to load more videos misbehaves in three ways. If a later page fails to load, the page counter has already moved on, so the next pull-up skips the failed page and its videos never appear. When the anchor has no videos and only the empty placeholder shows, pulling up leaves the refresh indicator spinning forever. And a row reused for a short last row can still show the second and third video slots left over from an earlier full row. The list should retry a failed page, stop refreshing when there is nothing to load, and show only real videos.

Today onPullUpToRefresh increments pindex and calls getData(). On failure, getData() only calls mListView.onRefreshComplete(), so pindex stays advanced and the next pull-up requests the page after the failed one. I will step pindex back in onFailure, but only when pindex != 1. Page 1 is the pull-down reload and must not drop to zero. TopicActivity and TopicItemActivity paginate the same way and have the same bug, so they should get the same rollback. In TopicItemActivity that includes the early return taken when there is no network. Rolling back on failure is simpler than moving the increment into onSuccess, and it keeps every pull-up path unchanged.

When isFail is true, the pull-up branch does nothing at all, so onRefreshComplete is never called and the indicator keeps spinning. I will add an else branch that just calls mListView.onRefreshComplete() without touching pindex.

In the adapter, getView hides anthor, video_bg and addLayout at the top, but it never resets anthor2 and anthor3. The filling code skips slots where index reaches mAnchorLiveBeanList.size(), so a recycled full row keeps showing stale second and third videos. I will set anthor2 and anthor3 to INVISIBLE with the other resets. The filling code probably makes them visible again when a video exists for the slot; I need to check that. INVISIBLE rather than GONE keeps the row's column widths.

Tests should cover three things. Reusing a full row for a one-video last row leaves anthor2 INVISIBLE. Pulling up with no videos stops refreshing. A pull-up that fails while the server is down, followed by another pull-up once it is back, loads the same page, giving 12 rows and 11 topics.